The failover policy still calls the event logger's `recordHostEvent` to report host failovers. That no longer lines up with the logger API the rest of the code now uses. Failover reporting should keep working under the current API, so hostname switches stay visible in telemetry.

When a call fails in `CountingFailoverPolicy`, there are two cases. One is that there is no call. The other is that the host hasn't changed since the attempt started. In either case, unless the call was canceled, the policy tries to advance to the next host. If the call was canceled or no host is left, it logs a failover only when `currentHost` actually differs from `current`, and then rethrows. Otherwise it logs the switch when an event logger is set and cancels the active calls. Both logging paths use `recordHostEvent` with the same arguments: the policy name, the old host, the new host, a "Failing over due to failure with" message, and `FailoverReason.HOSTNAME_FAILOVER.name()`. Other call sites are being moved to a revised logging and analytics API, and the host-reporting method is now named `recordHostRequest`.

I'll keep the argument order, the message text, the reason, and the null and equality guards exactly as they are, and only swap the method at both sites. I need to confirm that `recordHostRequest` takes the same parameter order, especially old host before new host. I also need to check that no other callers of `recordHostEvent` remain. A test should check that one failover logs once with those arguments. It should also check that a canceled call, where the host did not change, logs nothing.